The frame/filter picker list does not work: when it tries to build a row, the item layout is inflated without a usable context, so the list cannot show any frames. Its frame items should inflate correctly so the picker displays the frames it is given.

Right now ImageFilterAdapters.onCreateViewHolder calls LayoutInflater.from(null). LayoutInflater.from needs a Context to get the inflater service, so with null it probably throws the moment the RecyclerView asks for its first view holder. The fix is to take the context from the parent ViewGroup, which is always attached to the hosting activity and carries its theme. I prefer that to storing an activity reference in the adapter, which would tie the adapter's lifetime to one screen. The same null inflation is in StickerAdapter and savenew, so I'm fixing those the same way.

The adapter also has no obvious way to receive its frames array. The field is private, and I don't see a constructor that fills it, so I'm adding one that takes the int array. Callers that build this adapter still need a look so they pass their frames in. A test should check that creating a view holder inflates item_frames without throwing.